The sample contents dialog ignores its intended sizing. The explicit width/height adjustment (50 px wider for small preferred sizes, otherwise 500x400) is meant to decide the final size, but the dialog appears at its packed size instead. It should open at the intended dimensions.

Right now the constructor builds the main panel, sets it as the client and sets the default button. Then it calls setSize based on getPreferredSize(): 50 px added to the width when the width is under 450 and the height under 400, otherwise a fixed 500x400. Only after that does it call pack(). pack() resizes the window to its preferred size, so it throws away the size just set. The comment's example of 300x200 becoming 350x200 never happens, and a large preference never gets capped at 500x400.

The fix is to call pack() first, right after the client and default button are set, so the layout is realized. Then the setSize branch runs and its result is the size the dialog keeps. I am keeping pack() rather than dropping it because getPreferredSize() probably gives more reliable values once the components have been laid out. loadDataContainer() still starts last, as its comment requires.

A test should check both branches. A small preferred size should end 50 px wider with the same height. A large one should end exactly 500x400.